The ad SDK entry point uses type names that clash with the app's own ad classes. The app has its own ad manager (with a finish listener and the splash, feed and compliance flows) and its own ad config model, and the SDK layer uses the same simple names for different things. Code that touches both layers cannot import both cleanly, and the app's ad flows cannot be exercised in Robolectric tests. The SDK-facing types should get distinct names, with behaviour unchanged, so the app's ad manager and config can be used and tested without conflicts.

Right now AdSdkManager keeps a static volatile config typed as AdSdkConfig, and init, initialize, applyExtras and applyLiveInit all take that type. getManager returns an AdManager obtained through ServiceHolder.getService().getAdManager(). getPrivacyHelper returns a MediationHelper from MediationManager.getInstance().getMediation(). The trouble is the names. AdManager and AdConfig are the names the app's own orchestrator and config model use, and the test I want to write (AdManagerTest) relies on AdManager.getInstance(), AdManager.FinishListener and an AdConfig carrying platform and slot switches. The callers are tangled too: CsjSdkProvider calls AdSdk.getManager(), AdSdk.initialize and AdSdk.start, so AdSdk currently plays the role that AdSdkManager plays here.

I'll rename instead of fully qualifying names at every call site. Qualified names would spread through CsjSdkProvider and AdSdkManager and make the code harder to read. The config type becomes AppConfig2, the object returned by the service becomes AdSdk, and the mediation interface becomes MediationProvider, whose updatePrivacyConfig takes AdSdkOptions. CsjSdkProvider then calls AdSdkManager.getManager(), AdSdkManager.initialize and AdSdkManager.start. It also switches to RequestOptions, AdSlot (with setExpressViewAcceptedSize) and AdController. Behaviour must stay the same: the debug switch before the null checks, the early returns on SdkGuard.shouldSkip() or a null config, the skip when the manager is null, the SparseArray extra call only for a non-empty bundle, and the privacy update only when getPrivacyConfig() is non-null.

I still need to check a few things elsewhere. The service's getAdManager() must now declare AdSdk as its return type. getPrivacyConfig() on AppConfig2 must return something MediationProvider.updatePrivacyConfig accepts. No leftover caller can still reference AdSdk as a static facade. The test should pin down three behaviours. First, init completes and every flow still reaches its finish listener when no config exists. Second, a Kuaishou config starts that SDK, with no-fill finishing each flow. Third, the CSJ path still initializes through AdSdkManager without error.